The sign-up screen builds its protocol notice from two strings, but the local variables that hold them are named `r1Content` and `r1Title`. These names say nothing about what the text is, so anyone reading or editing this span-building code has to look up the string resources to know which piece is which. Please give these locals names that match the resources they hold, so the code reads clearly. The notice must look and behave exactly as it does now.

In the sign-up activity I fill `emailErrorText` with a styled notice. I load `R.string.act_register_protocol` into `r1Content` and `R.string.act_register_protocol_desc` into `r1Title`. I wrap the first in a `SpannableString` coloured `text_white`, append a line separator, and wrap the second in a `SpannableString` coloured `color_15a0ff` with `SPAN_EXCLUSIVE_INCLUSIVE`. Then I set a `PrivacyProtocolSpan` from the protocol text's length to the end of the builder. The code works. The only problem is the unclear `r1` names, which don't say that one is the protocol text and the other is its description.

I'll rename the locals after the resources: `protocol` and `protocolDesc`. Then the variable, the resource id and the `.length()` calls in the span ranges all line up. I'll leave `contentText` and `titleText` alone, along with the nearby comments that say "protocol text" and "title", because the comments still describe the layout correctly. I also won't change the clickable-span start. It still calls `getString(R.string.act_register_protocol).length()` again instead of using `protocol.length()`. That could be tidied, but it's a separate change, and this one should stay a pure rename. Both forms give the same number.

The edge cases to watch are the span bounds. Every `setSpan` end that used `r1Content.length()` or `r1Title.length()` has to switch to the new name for the same string. If I swap one by mistake, the colour span gets the wrong range and may throw when it's applied. A test for this should check that the built text keeps the white span over the protocol text, the blue span over the description, and the clickable range starting right after the protocol text, so it includes the separator.